When the work list is reloaded from the first page and the server returns no items, the old works from the previous load stay on screen behind the empty-state image. The list should show nothing in that case. The request made from the initial/refresh path should also count as in flight, like other page loads, so that overlapping requests are avoided.

Right now the first-page load calls iWorkListActivity.loadWorkList(type, mStartIndex, PAGE_ITEM_COUNT) without setting isApiCalling, so the in-flight guard probably does not cover this request. Scrolling could then fire a second load while the first is pending. I'll set isApiCalling to true right after that call. I still need to check that the response and error callbacks reset it, as they probably already do for other loads.

In the response handler, when pageModel.elements is null or empty and mStartIndex is 0, the code only calls setNoDataImgStatus(). mWorkRankListAdapter.works still holds the previous type's or previous load's items, so stale rows remain. I'll clear works and call notifyDataSetChanged before showing the no-data state, null-checking both the adapter and its list since they may not exist yet. The branch for a non-zero offset stays as it is and only rolls mStartIndex back. A test should refresh with an empty first page after a non-empty one and check that the adapter is empty and the no-data image shows.